In the upload completion callback, the local names are misleading. The media item is called `md`, and the flag that decides whether a video cover gets uploaded is called `isGifCheck`, but what it holds is `isVideo()`. Readers may think GIFs are being handled. The names should say what the values actually are, and behaviour should not change.

Once the last path is recorded, UploadCompletion takes the final item in resultImageItems and sets its URL and key. It then reads its imageItem into `md` and stores `md?.isVideo()` in `isGifCheck`. If that flag is true and videoPicBitmap is non-null, it uploads the bitmap as a cover and continues the chain from that callback. Nothing in this code checks for GIFs, so the name `isGifCheck` points readers in the wrong direction. I'll rename the two locals to `imageItem` and `isVideo` so they match what they hold.

I'm keeping the `!!` and the surrounding comment exactly as they are. A null item or imageItem still throws, and changing that would be a behaviour change, not a rename. The same clarity pass fits other places: `process` in the download loops should be `progress`, and the uploader's bare type numbers could probably become its TAG_UPDATA constants. No new test is needed beyond the existing upload-path behaviour staying the same.